On the home screen, tapping a promo link card or a banner whose link no installed app can open crashes the app. Such a tap should instead tell the user that the link can't be opened, so the home screen stays usable.

Today the home screen's link cards in the grid (their cvMain view) and the banner images in the pager (ivBannner) start an activity for their URL without checking that something can handle it. On a device with no matching app, the start throws and the app crashes. I plan to catch the case where no activity exists, probably ActivityNotFoundException around the start, and show a toast instead. That is simpler than resolving the intent first, and it also covers a resolve that races with an uninstall. Both click paths need the same handling, so a shared helper is likely the cleanest spot, but I still need to check how each one builds its intent.

In the test I turn on Robolectric's checkActivities on the application so that unresolvable starts throw the way they do on a device. I click one grid card and one banner and assert that two toasts appear. Then I switch checking back off so the rest of the flow, including Start through the interstitial, behaves as before.